The view-model factories are misnamed. The one in app.video that builds VideoViewModel is called PlayListViewModelFactory, and the one in app.preferences that builds SettingsViewModel is called SelectionViewModelFactory. Readers expect each factory to be named after the model it produces, so they should be renamed to match.

In this activity, initViewModels gets a VideoViewModel through PlayListViewModelFactory and a SettingsViewModel through SelectionViewModelFactory. Neither name says what the factory builds. The same pattern appears in MainActivity, FolderFragment, PlayListActivity, PlayListFragment and the detail activities. Naming each factory after its product, VideoViewModelFactory and SettingsViewModelFactory, makes each call site self-explanatory. I keep the packages, app.video and app.preferences, so only the class names move. Nothing about owners, keys or how the providers resolve changes.

This is a mechanical rename, so every import and constructor call has to move together, including in files I haven't opened yet. Several sibling files also import helpers from app.util2, and those switch to app.util in the same sweep, so I'll confirm that package exists. The main check is that the project compiles with no old name left behind, and that the ViewModels still resolve to the same instances per owner.